The Facebook quick-login screen holds its `DeviceInfo` in a field named `settings`. That name misleads anyone reading the request-building code: it suggests app preferences, not the device's language and time zone. The same naming problem exists in the profile screen. I want the field named for what it is, consistently across screens, with no change in behaviour, so the login and profile request code reads clearly.

In `QuickLogin`, the public field `settings` is a `DeviceInfo` created in the setup code next to the other helpers. `submitFacebookLogin` uses it twice. It supplies the "X-localization" header through `getLanguage()`, and it supplies the "timezone" body parameter through `getTimeZoneId()`. Nothing about it relates to settings. The name probably just stuck, and the fact that `DeviceInfo` sits beside `DeviceUtils` (named `formHelper`) makes the code harder to follow. I'll rename the field to `deviceInfo`. I'm choosing that over something like `device` because it matches the type and keeps the field aligned with `Profile`, which gets the same rename at the same time. Leaving the field as it is and adding a comment would be weaker, because every call site would still read `settings.getLanguage()`.

The rename touches the declaration, the assignment in setup, and the two uses in `submitFacebookLogin`. The header key, the parameter names and the loading call stay the same. The field is public, so anything outside this class that reads `QuickLogin.settings`, such as a listener given the activity, would break. I still need to search the project for such uses before I'm sure the change stays local. There is no behaviour to pin down with a new test. The existing build and any login request test should pass unchanged, still sending the same language header and time zone value.